Several test Javadoc comments in ProjectJobsTest start with issue numbers such as "Issue 27:", "Issues 27 and 30:" and "Issue 33:". Those labels mean nothing to someone reading the test on its own and will go stale. Each comment should describe only the behaviour the test pins down, so the tests explain themselves without pointing at outside tracking.

Three Javadoc comments in this test class open with issue labels. They sit on openingAnOlderFileKeepsUniqueUserIds, exportedDiagramHoldsTheSourceShapes and userIdsQueuedOffTheEventThreadAreAllGiven. After each label comes a plain description of what the test checks: prepareUserIds keeping unique ids and renumbering one of a duplicated pair, the exported diagram copying shapes and connector ends, and DS ids given off the event thread with the counter saved as 2 and DS-0003 coming next. I drop only the labels and capitalise the first word of what is left. Then I rewrap each comment, because removing the prefix changes the line breaks. The wording of the descriptions stays as it is, so the comment still matches what the test asserts.

I am not rewriting the comments more broadly or adding cross-references. The descriptions already stand alone, so dropping the prefix is enough. The same clean-up runs across the other test classes, so the style stays consistent. No test bodies or annotations in this file change, so there is no behaviour to pin down. The tests should compile and pass exactly as before.